Screens and helpers that ask whether a song is already downloaded call the download manager's internal state-resolution routine directly. I want them to use a proper public way of asking for a download state, so the internal routine can stay internal. Every screen should behave exactly as it does now.

In the private cloud songs fragment, two places call `resolveState(1, id, null, false)` and compare the result with 2. The first collects local candidates into `fileList` before the remote call. The second returns `canDelete` as soon as one id has state 2. The same direct call appears in the bottom sheet menu, `DownloadHelper.isDownloadable`, the private cloud search and my-cloud fragments, and `AddToPlaylistTask`. That ties UI code to a routine that `DownloadDao` also uses, with `fresh` set to true, while loading jobs.

I will add `getDownloadState` to `DownloadManager` as a thin delegate to `resolveState`. UI callers will use it. The DAO will go through the existing job-state wrapper, probably `getJobState`, which already sits just above. Because both wrappers only delegate, the arguments and the `== 2` checks stay the same, and behaviour should not change. Once this is done, nothing outside `DownloadManager` should call `resolveState`, and I still need to check the files not listed here. A test should confirm that `getDownloadState` returns the same value as `resolveState` for the same inputs. It should also confirm that a downloaded song, with state 2, still gets the delete-downloaded-file option.